In the chat bot's message editor, running the check of all inputs does not tell the user when a field holds a censored word. The comment on validateAllInputs says each result comes back through onCensorshipResult, yet no snackbar appears. The editor should show the words it finds, so the member knows why the text is a problem before saving.

Today validateAllInputs in ChatBotEditMessagesFragment only calls Base2Fragment.releaseViewTree on the root view group. Its comment says each input's result comes back through onCensorshipResult. During setup the fragment sets a watcher on the save field and clears its error state. It never binds the discard or save edit texts to the fragment's censorship handling. So the check probably runs, but its result has nowhere to go and nothing shows. I want to call bindCensorshipView on both discardBinding.editText and saveBinding.editText in that setup block. Each input's detected listener then surfaces the words it finds as a snackbar, and I will update the comment on validateAllInputs to say this. Binding per input fits better than adding more callback plumbing, because the found words stay tied to the field that holds them.

The test should open the editor from the greeting row's avatar. It waits until the save field is attached and holds the greeting text "You came back! Same table by the window?". It then sets the text to "A spam latte" and calls validateAllInputs. Finally it asserts that the window shows curse_words_dropped formatted with "\"spam\"", which pins both the trigger and the exact message.